In the password-mismatch branch of MenuNavigator, the local names are misleading. The wrong-password error dialog is built in variables named as if it were a "wait" dialog, and its message in a variable named for a snackbar. The retry handler's parameter is capitalised as ID, against normal Java style. Rename these so the code says what it does. Behaviour must not change.

When the entered password does not match, the code reads R.string.salahpassword into a string called snackbarMsg. It then builds an AlertDialog through a builder named waitAlert and shows it as waitDialog. Nothing here is a snackbar or a wait indicator. The dialog is titled "Error". It has a "Cancel" positive button that calls restartMain and a negative button labelled R.string.ulangi that calls retryPasswordPrompt. The names probably came from copying another dialog, and they mislead anyone reading this branch. I'll rename them to errorMessage, errorAlert and errorDialog to match the "Error" title. I'll also change retryPasswordPrompt's parameter from ID to id to follow Java naming.

All of these are locals or a private method's parameter, so the renames stay inside this file and no callers change. retryPasswordPrompt ignores its arguments, so renaming its parameter cannot affect anything. The title, message, button labels and callbacks stay exactly as they are. The unlimited-retry behaviour that the nearby comment describes is also left as it is. A test, if one exists, should check that a wrong password still shows the "Error" dialog with the salahpassword message, that "Cancel" still restarts MainActivity, and that the ulangi button still opens a fresh password prompt.